Every SDT that writes an image property to an entity record falls back, when the image is an empty string, to a value derived from its _GXI counterpart. That conversion is reached through the opaque `com.genexus.u.a`. Readers cannot tell what the fallback produces. The call sites should use a clearly named helper with identical output.

In `MalezaDetalle_Level_Detail_Grid1Sdt_ItemEntityRecord`, `MalezaFotoImage` is filled from `com.genexus.u.a(malezaFotoImageGxi)` only when `malezaFotoImage` is non-null and exactly zero length. A null or non-empty value goes through `com.genexus.I.trim`. The same ternary or if/else appears in many SDTs: Malezas, SDTPositions, SDTPresProducto, Propuesta, the Paso level details, TrCalibracionHNImagenes and TratamientoSeguimiento. The meaning of `u.a` is unclear. From its use it probably turns a _GXI reference into a URL.

I'll switch every call site to `com.genexus.ImagePaths.toUrl`. I won't add a local wrapper in each class, because the conversion belongs in one shared place. The conditions stay exactly as they are: the empty-but-non-null check and the trim branch. Files that import `com.genexus.u` directly need that import replaced. I still need to confirm that `toUrl` gives the same result as `u.a`, including for a null _GXI value. A test should check both things: an empty image with a known _GXI value produces the same property string as before, and null or blank-only images still take the trim branch.